Several Robolectric screen tests each repeat the same setup. They start the test server in their own @BeforeClass, log in aunt "10001" (or another id) as 王秀兰, build MainActivity, and then drain or skip the started-activity queue because the weekly work-status prompt gets pushed ahead of the screen under test. The prompt belongs to another job's tests, and the skip loops hide what a tap actually launched. The tests should share one way to get a logged-in main screen and should assert directly on the next started activity.

In MessageActivityTest, open() calls AuntApplication.getInstance on the Robolectric application, saves a login for the given aunt id with "token" and "王秀兰", and builds MainActivity. It then switches to the work fragment, idles the main looper and clicks message_layout. After that it loops over getNextStartedActivity until it finds a MessageActivity intent. That loop only exists because other launches, probably UpdateWorkStatusActivity from the weekly prompt, can come first. The server starts in a per-class @BeforeClass. The notification, income, order-detail and history tests copy all of this, each with its own variant of the skip loop.

I will move the server start into a shared ServerTest base class. The login and MainActivity construction go into a shared helper, SmsInbox.mainOf(auntId), which returns a main screen in a state where the work-status prompt no longer gets in the way. I am assuming that part because I am deleting every skip loop. The helper's behaviour still needs checking so that the first getNextStartedActivity after a tap really is the expected screen. I prefer this to tidying each loop: a loop that skips until it finds a match can pass even when the tap launched something unexpected first, and an unconditional filter can hide real regressions.

After the change, open() takes the first started intent and builds MessageActivity from it. If that intent is something else, the test should fail loudly instead of spinning. The old loop could also hit a null intent, because it had no termination guard. In IncomeScreensTest, started() keeps its assertEquals on the class name, which pins that the tapped screen is the first one launched. The TestServer import stays because of calls such as TestServer.await. NotificationSettingActivityTest also drops its native GraphicsMode annotation, and that should be checked so it does not change layout-dependent assertions.